The distribution details view model keeps the selected tab or page index in a property called `type`, which reads like a category rather than what it holds. Screens are being brought onto newer shared components and naming, so the view model should expose this state under a name that says what it is. Switching it must still reload the member list.

Today `type` is a Compose state starting at -1, with a custom `SnapshotMutationPolicy`. Its `equivalent` check spots a differing value and schedules a reload after 100 ms, by which time the new value is stored. Each bump of `refreshCounter` builds a new Pager, via `flatMapLatest`, that reads `searchDate` and this value and passes them to `distributionRepository.memberPageFactory`. The only real problem is the name: the value behaves as a page or tab selector, and the screen code probably wants to refer to it that way.

I rename the property to `pageNumber` and keep its initial value, policy and reload timing exactly as they are. I don't change the repository signature, so the call keeps its `type` argument and passes `pageNumber` into it. The doc comments need updating to match. Every screen that reads or sets the old property still needs a look and must switch to the new name. A test should check two things: setting a different `pageNumber` yields a fresh pager that is given that value, and setting the same value triggers no reload.